The order list adapter still depends on the old `listeners` and `utils` packages. The rest of the app is moving to the shared `base.OnItemClickListener` and `util.DensityUtils`, so this adapter has to follow or it won't fit with the updated screens.

There is also a behaviour bug. When a recycled row that once showed a clickable service-content arrow is rebound to an order without service content, tapping the plain "to handle" text can still fire the order action. Only rows that show the arrow should react to a tap on that text.

Right now `OrderListAdapter` takes a `listeners.PositionClickListener` and calls `onPositionClick(position)` when `text4` is tapped. It formats its strings through `utils.DensityUtils` using `getStringFormat` and `getString`. For `text7`, it compares the order's `serviceContent` against the `to_handle` string. If the content is non-empty and different, `text7` gets the arrow drawable and, as the class comment says, reports taps to the optional action listener. Otherwise `text7` shows the default text with no drawable. That else branch never clears the click listener. Because RecyclerView reuses holders, a row bound first to an order with service content keeps its listener after it is rebound to one without. A tap on the plain text would then reach the action listener with whatever that old closure captured.

The fix is one line in the else branch: `setOnClickListener(null)` on `text7`, next to the existing call that clears the drawables. I considered registering the `text7` listener once in the view holder and checking state at tap time. But the adapter already sets listeners per bind, for `text4` as well, so clearing it in the branch that shouldn't be clickable keeps the current style. I'll leave the `text4` listener alone, since it is set on every bind.

The rest is the package migration. The listener type becomes `base.OnItemClickListener`, and `onItemClick` forwards to `listener.onItemClick(position)`. `DensityUtils` comes from `util`, and its formatting calls become `formatString`, including the no-argument case for `to_handle`. That case probably relies on a vararg signature, which I need to confirm. The `PackageAdapter` is moving to the same `util.DensityUtils`, and `GroupActivity` to `base.OnItemClickListener`. `OrderListActivity` now implements `OrderListAdapter.OnOrderActionListener` and imports the adapter from `ui.adapters`. I still need to check that the adapter's package declaration and every other caller line up with that.

A test should bind a holder to an order with distinct service content, then rebind the same holder to an order with empty or null content. It should then assert that tapping `text7` no longer calls the action listener and that `text7` has no compound drawables. A second case should confirm that tapping `text4` still delivers the right position through `onItemClick`.